When the app starts again, it should reconnect on its own to the device it was last connected to. Today the device list still opens and waits for a manual pick, even though the last device is among the found items. When the last device isn't found, the list should stay open so the user can pick one.

In DeviceListFragment, the auto-connect step compares each listed item's name with deviceHelper.getTargetSsid(). That name gates the step, and it is also the name that gets matched. Wi-Fi scan results are skipped, and only an exact name match is passed to listener.onDeviceItemSelected. After a restart, the target SSID probably no longer holds the last connected device's name, so either the check is skipped or nothing matches. getFallbackSsid appears to be the value that carries the last connected name across starts, so I'll read it in both places: in the emptiness check and in the comparison. I'll leave the rest of the logic as it is, including the scan-result exclusion and the exact-match rule. I still need to confirm where the fallback SSID is written.

A related issue: the hub label reads the saved device name. So when the app resets to the demo device, the name must be saved there too, which means saveDeviceName in DeviceActivity has to become protected. The tests should check three things. First, a restart after a disconnect opens exactly one new session to "Office" and shows that name without a list dialog. Second, with the last device absent, the list dialog stays open. Third, after the reset, the label shows the demo name.